When a new version is found, the updater deletes the installed application and its version file before it downloads the new archive. If that download fails, the user is left with nothing to run. The old installation should stay in place until the new archive has actually been downloaded.

Right now, the update check calls FileUtil.hasVersionChange. When that reports a change, it deletes PathHolder.TARGET_DATA, and also PathHolder.TARGET_VERSION if a local version exists. Only after that does it call downloadApplication, which downloads the zip, extracts it and writes the new version. A failure in downloadManager.download therefore leaves nothing installed.

I plan to move the deletion into downloadApplication, between the download and the extract, and use its own parameters (data and targetVersion) in place of the PathHolder constants. I can no longer use the local `version` for the null check, so I'll use Application.getInstance().getVersion(). I still need to confirm it holds the same value. The other option is to download into a temporary location and swap it in, but that is more machinery than this needs. Extract failures still leave a gap. A test should make the download throw and then check that both the data directory and the version file still exist.